In the tag selection screen, the nested loops that collect all tags and count the selected ones use the index names `i1` and `i2`. These names do not say which loop walks the tag groups and which walks the tags inside a group. That makes the counting logic, including the rule that skips recommended groups, harder to read and review. Give the two indices descriptive names and leave the behaviour unchanged.

The code walks every child of `tagGroupLayout`. It treats each child as a group head and finds its `WordWrapView` (`wwv_tags`). For each `TextView` in that view, it adds the item's `WordTagEn` tag to `allTags`. It raises `selectedCounter` only when the item is selected and the group's tag is not "recommend". The outer index is `i1` and the inner index is `i2`. Both names hide what they refer to, which is a group position and a tag position within a group. This is the part a reader has to follow to understand why a tag shown in both a recommended group and a normal group is counted once.

I'll rename `i1` to `groupIndex` and `i2` to `tagIndex`. Each name is used only for its loop bound, its increment and one `getChildAt` call. The rename touches nothing else: not the casts, the recommend check, the comment, or the counter. Because behaviour doesn't change, no new test is strictly needed. An existing or simple test of the selected count, with a tag in both a recommended group and a normal group, should still give the same result.